The debug logging in pushManager's SendFormattedMessage is hard to read. Each PLog.d call assembles its message through a long chain of StringBuilder append calls. That covers the message id and type, the data length, the message count, and each key/value pair. Please make these log statements read as plain string concatenation. The logged text and the parsing behaviour must stay exactly as they are.

SendFormattedMessage logs several values while it parses the push payload: the ID and data_type from the bundle, the raw data length, the short count read from the little-endian buffer, and each decoded strKey/strValue pair before it goes into the bundle. Every one of these PLog.d calls builds its string with new StringBuilder().append(...).toString(). That is verbose and buries what is being logged. Javac turns string concatenation with + into the same kind of builder work anyway, so the explicit chains gain nothing.

I'll replace each chain with a + concatenation of the same literal fragments and variables in the same order. Ints and Strings concatenate the same way append does, and a null id shows up as "null" either way, so every log line stays byte-for-byte identical. I'm leaving the buffer reads, the loop, the SUPER_AGENT check and bundle.putString alone. I'm also not reworking PLog into a format-style API, which would go beyond this cleanup and would probably touch other callers that still need a look. No test should need to change. If the log output is checked anywhere, it should still match these exact messages, such as "msg count > " followed by the count.